The emoji popup can only be closed indirectly. It has a grid of emoji and a backspace button, but no visible way to put it away and get back to typing, so users who opened it by mistake or have finished picking emoji are left with a panel covering the keyboard. The popup should offer an obvious close control next to backspace. Backspace should keep working as it does now.

Today the popup's content is a vertical LinearLayout holding the GridView, which takes the remaining space with weight 1, and under it a single backspace Button. The button is aligned to the end through its own layout params, and its click calls backspaceCallback.onDeleteClick. Dismissing already fires visibilityCallback.onPopupDismiss through the dismiss listener, so a close control only needs to call dismiss() and the service is notified the same way as for any other dismissal. I'll add a "✕" button and put it with backspace in a horizontal LinearLayout whose gravity is END, close first. That bar becomes the layout's second child in place of the bare button. The alternative is two more direct children of the vertical layout, but that would stack the buttons and take grid height. The bar keeps them on one row at the end, where the user already finds backspace.

The test addresses backspace as box.getChildAt(1) and now needs to go one level deeper: bar child 1 is backspace and bar child 0 is close. Tapping close should leave popup.isShowing false. The same test change also covers the service side: emoji picks are appended after committed composing text, and the popup closes on restartInput.